The Sprite class has three public methods that draw at a given anchor: draw(g, x, y, anchor), drawAnchored, and paint. The last two only forward to draw. Callers use all three without any pattern. The HUD uses drawAnchored, the animation and sprite renderers use paint, and other code uses draw. Anyone reading or changing drawing code has to check that these names really mean the same thing. Drawing with an anchor should have one name across the codebase, with the redundant entry points gone and nothing on screen changing.

Today Sprite offers draw(g, x, y), which passes Graphics.TOP | Graphics.LEFT to draw(g, x, y, anchor). It also has drawAnchored(g, x, y, anchor) and paint(g, x, y, anchor), and both just call draw(g, x, y, anchor) with their arguments unchanged. So there are three names for one operation. The GameHud rendering code uses drawAnchored throughout. That covers the cursor frame at tiles[34 + frameIndex], the arrow indicators tiles[26] through tiles[33] chosen by pressedMask and selectedMask, the menu bar corners and caps, and tiles[17] at the info position. AnimState and SpriteRenderer use paint. UnitState and SplashScreen use drawAnchored again.

Nothing is broken in behaviour. The cost is in reading the code: the names suggest paint and drawAnchored might handle anchoring or clipping differently when they don't. Every call site that uses an alias costs a look at Sprite before the reader can trust it. That is the whole reason for the change.

I'll keep draw and delete the two aliases. I could instead keep drawAnchored as the one four-argument name, since it says more about what it does. But draw is already the base method: the three-argument overload and both aliases end up in it. It is also the name the rest of the code uses when anchor is the default. Keeping draw means the overload pair reads naturally, and I'm not renaming the method everything ends up in. Another option is to leave the aliases and mark them deprecated. That still leaves three names in the public surface, and nothing outside the project probably depends on Sprite, so I'll remove them outright.

The call-site changes are mechanical renames. Each one keeps its argument order and anchor value exactly. In GameHud the HCENTER|VCENTER cursor, the TOP/BOTTOM|HCENTER and LEFT/RIGHT|VCENTER arrows, and the TOP|LEFT menu pieces stay as they are. The SplashScreen backdrop passes an anchor of 0. That is a literal, not TOP|LEFT, so it must stay 0 and not be tidied into the three-argument overload. The same applies to the 20 in SpriteRenderer. The comment there says it is TOP|LEFT, but I'll keep the four-argument call as is and not fold it away in this change. The pos[0] >> 10 conversion in AnimState must also stay untouched. The only things to watch are arity and overload resolution. Every renamed call passes four arguments, so each will bind to draw(Graphics, int, int, int) and not the three-argument form.

Beyond GameHud, every caller of drawAnchored or paint in the project has to move, or the build fails once the aliases are gone. I know of UnitState's piece and cursor drawing, SplashScreen's cases 7 and 8, AnimState's button drawing, and SpriteRenderer's cached system sprites. I still need to search the whole project for any remaining callers of either alias. That includes any method named paint on other classes, which must be kept apart from Sprite.paint when searching.

For verification, the compiler is the first check: once the aliases are deleted, any missed caller fails to build. Beyond that, a test or screenshot comparison should show that rendering is identical. The HUD arrows should sit at the same offsets with and without blinkPhase, the cursor should stay centred on activeX/activeY, the menu bar tiles should line up, and the splash backdrop should still draw at originX/originY. A direct check that Sprite no longer exposes drawAnchored or paint would catch the aliases being added back.